The avatar editing code in the user profile fragment does not build cleanly. Its image-crop calls use short, unclear method names that probably do not resolve against the crop library's public API, and DensityUtils is imported from a `util` package. Editing a profile picture should still open a square crop with guidelines and upload the result. The same fix is needed on the other screens that crop images.

Right now startCrop opens the crop screen through a chain of single-letter calls on CropImage: b, then w with Guidelines.ON, then h(1, 1), then S(activity). In onActivityResult, request 203 gets its result from CropImage.c(data), reads the cropped Uri with j(), and calls d() when the result code is 204. These names are unclear, and they do not match the library's documented methods: activity, setGuidelines, setAspectRatio, start, getActivityResult, getUri and getError. I am switching to those named methods. The crop must behave the same way: guidelines on, a 1:1 aspect ratio, the 203 branch decodes the Uri into a bitmap and calls uploadAvatar, and the 204 branch calls getError() as d() was called before. I am also pointing the DensityUtils import at hk.calberio.kdg.widget.gridpassword.

Patching only this fragment would leave the build broken. GroupInfoActivity, DiaryListFragment, AddMyDreamAcitivity, MyAccountActivity and HomeWork2Activity all use some of the same crop calls. Some of them also use odd type names such as CropImageView.b_2 and d_2, which should become CropResult and Guidelines. Those need the same edit, and other callers still need a look. A test should check two things: the crop launches with a square aspect ratio and guidelines on, and a successful 203 result uploads the decoded bitmap.